When the same prompt dialog view is shown a second time, the old paged content is still there, so new pages pile up after the old ones and paging can begin partway through. An auto-dismiss scheduled earlier can also fire and close the newly shown dialog, or fire after a single-line prompt is already closed by a key press. Each show should start clean and not be dismissed by stale timers.

Right now setPagedContent splits the message on newlines and appends to pages; its doc comment says plainly that pages is appended to, not cleared. Nothing resets pageIndex either. So reusing the view carries over the previous message's pages, and the index may point past the new content or into the old. The fix is to clear pages and set pageIndex to 0 at the start of setPagedContent. I'll also update the comment to say so. One edge case: a message made only of newlines gives no pages and leaves the text view and pageCount untouched. After clearing, pages will be empty while pageCount keeps its old value. That probably needs a look.

The stale dismissal has a similar cause. autoDismissTask is posted on handler and never cancelled. show already calls removeAllViews, so I'll call handler.removeCallbacks(autoDismissTask) right after it. In the key handler's SINGLELINE_DIALOG case I'll cancel the task before calling dismissListener.onDismiss, so onDismiss runs once and not a second time later. Tests should show a paged message twice and check that the page count and first page match the second message only, and that no dismiss callback fires after a re-show or a key dismissal.